ContactsPartnerViewModel does not build against the standard RxJava and LiveData libraries. It imports `io.reactivex.n_2` and `wk.m_2`, and it calls short, unclear members like `o`, `l`, `k`, `r`, `e` and `B`. None of these resolve against the real APIs, and nobody can tell what the partner lookup or the paging does without guessing. Please move the view model onto the normal library names so that it compiles and can be read. Paging behaviour must stay as it is. Partner resolution must also stay as it is: use the cached partner first, fall back to the network, and return a default partner when neither gives a result.

The view model keeps a page index in a MutableLiveData. The index starts at 0 in `init`. `previousPage` and `nextPage` return false at the bounds: the index cannot go below 0 or above `partnerCount - 1`. Partner lookup works like this. If the guid passes a check through `m_2.y`, the lookup takes an empty source. Otherwise it concatenates a cached stream, filtered by `CacheBypassFilter` and flat-mapped through `cache::observeContacts`, with a network stream from `fetchRemoteContact` run through `CacheInsertMapper`. It keeps only `PartnerContact`s, applies a dedupe step, picks schedulers, and takes the first element as a Single. Any error becomes `defaultPartner()`. The problem is that every call goes through names like `n_2`, `m_2`, `.o`, `.q`, `.B`, and these are not the real library types. The class does not compile against them.

The fix is to map each alias to the operator its use and the nearby comments point to. The stream type becomes `Observable`. `k()` becomes `empty()`, `r` becomes `just`, `m` becomes `filter`, `n` becomes `flatMap` on the disk side, and `e` becomes `concat`. `c` becomes `cast` and `q` becomes `distinct`. The scheduler step becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `B()` becomes `firstOrError()`. The guid check becomes `isNullOrBlank()`. The comment promises an empty source, and from there a default partner, for a guid that matches it. On the network side, `CacheInsertMapper` probably returns a Maybe, so I use `flatMapMaybe` there. That signature still needs a look. On the LiveData side, the init write becomes `setValue(0)` and the page moves become `postValue`. I am not adding wrappers or extension shims that would keep the old names alive, because that only hides the same unclear calls one level down.

The cases that matter are these. A null or blank guid has to give an empty Observable, so that `firstOrError` fails and the default partner comes back. A cache hit has to win over the network because of the concat order and the first-element take. When the cache emits nothing, the network result has to be used. Non-partner contacts have to be filtered out before the cast, so the cast cannot throw. The paging bounds must not move.

The other view models need the same treatment. ContactsViewModel moves to `CompositeDisposable` and the KTX `map`/`switchMap`, and ChatViewModel moves to `BehaviorSubject`/`MutableLiveData`. The contacts repository and cache signatures probably need checking too. Tests should pin down the following: `previousPage` returns false from an unset index or from 0, and `nextPage` refuses to go past `partnerCount - 1`. A blank guid yields the default partner. A cached partner is returned without using the network result. An empty cache falls through to the network partner. A network error yields the default partner.